The live-scan service interface says several values are always present when callers really have none. The two scan timers exist only while a scan runs. A scan need not have a special-function ID or a tech contact number. There may be no earlier report to merge into. Callers have to invent placeholders to satisfy it. The contract should admit these absences so callers can pass or hold nothing honestly.

Today IDiagnosticsLiveScanService declares diagnosticScanTimer and clearOrSpecialFunctionScanTimer as non-null LowResTimer. The method that takes specialFunctionId and techContactNo requires both as String. syncScanReport requires a non-null old report. All four are absent in real flows. A timer exists only while its kind of scan is running. The two IDs matter only for special-function scans or when a technician is reached. A first sync has no prior report. So I mark each of these nullable and leave everything else alone: the return types, latestScanReport, scanProgress (already nullable) and the callback.

Implementers then have to cope. syncScanReport with a null old should probably just return latestScanReport. Timer code needs safe calls, or creation on first use, and cancellation must tolerate null. Code that forwards the IDs into requests needs checking for how it sends a missing value. ScanCallback changes in the same sweep: onScanReportDownloadComplete now takes a nullable report and error, onScanError takes a non-null error, and onScanCancelled takes a non-null scanType. Implementations of it must follow. A test should call syncScanReport with null old and expect the latest report back. Another should run a scan with no special-function ID or contact number and confirm it is not rejected.